The screen-test classes each set up the fake server and Robolectric on their own, and each talks to the test database in its own way. The agent-console tests spell out the database call with the server rule every time they seed or check a row. Another class uses a short helper with a different meaning for the same idea, and "wait until this view shows" is written out in several places. I want one shared way, with the same names everywhere, to seed rows, read back a single value and wait for a view to appear. Each test should then read as the rule it checks, and writing new tests should stop meaning copying plumbing. No test's behaviour should change.

Right now DailiRulesTest seeds and checks the database by calling Rows.update(rule.server, ...) and Rows.value(rule.server, ...) directly. It does this to give resident li ten cards already held, to mark card 20 as state 2, to move zhao to 碑林区 in the middle of the dialog, to date the agent's addtime, to blank zhao's wxnickname, and to assert MAX(touserid). Every one of these lines carries the rule.server argument. That argument is just the @Rule the base class already owns, so it adds nothing to the test. One test also writes out an anonymous Callable that waits for tv_nodata_orderlist to become VISIBLE. CustomerRulesTest keeps a private awaitVisible that does exactly the same thing.

The underlying problem is that DailiScreens, and probably the other *Screens bases, each redeclare the ServerRule, the Application, the Glide image capture and the helpers. Nothing is shared, so each family of tests has grown its own idioms. TabRulesTest even has a helper called sql that returns a value, which clashes with what the name suggests. I'm moving the common pieces into a single Screens base. DailiScreens becomes DailiScreens extends Screens and keeps only the agent, dailiid and shopid setup. Screens gets three small helpers: sql(statement, params...) for writes, value(query, params...) for a single-cell read, and awaitVisible(view).

I could keep Rows as it is and only add a static import. But the server argument would still be in every call, and TabRulesTest's sql-returns-a-value meaning would stay. I could also leave each base as it is and copy the helpers into each one, but that is the duplication I want to end. The helpers have to be instance methods on the base, because they need the rule's server. The old static await import in TabRulesTest goes away too.

The renames carry some risk. TabRulesTest's old sql reads a value, and under the new names sql writes. If sql returns nothing, any leftover assertEquals("...", sql(...)) fails to compile, which is the outcome I want. So every read has to become value, as for the wallet money and the hongbao count. The parameters passed through are mixed: strings, a long computed from lastYear, and an Uri-encoded group name. The varargs signature has to accept Object and pass them on unchanged, or the bound types will drift. Keeping NULL literals and comparisons like kano > 10 inside the SQL text means nothing about the data changes.

The other callers need the same treatment. CustomerRulesTest drops its private awaitVisible and uses value and sql. TabRulesTest swaps its helper names. The Daili tests lose their Rows and Callable plumbing where it is no longer used, and the ListView import in DailiRulesTest turns out to be unused and goes. DailiScreens loses its own @RunWith, @Rule, app field and images list; they presumably live in Screens now, and imagesFromTheHosts and signInAs still need a look to make sure they resolve there. The other test files still have to be swept for any remaining Rows.update(rule.server or Rows.value(rule.server calls.

This is a refactor of tests, so no new test is added. What has to hold is that every existing scenario still asserts the same thing with the same data. The limit toast 此人持卡数量已超出限额了10, the 此卡券不能发给此人 refusal after the district change, MAX(touserid) still equal to li, the empty-list placeholder becoming visible, and the moneybag amount staying 1.00 all have to pass unchanged. If any of them fails after the move, it most likely means a helper swallowed a parameter or mixed up read and write.